The comment input collector on the ordering screen, along with its sibling collectors and observers, is written in a heavy style. It has redundant explicit modifiers and Unit return types, unneeded casts on the fragment's binding and view model, a vague parameter name, and a misspelled local. Tidy it into idiomatic Kotlin without changing behaviour, so the ordering screen code is easier to read and maintain.

Today CommentInputCollector.collect casts fragment.binding to FragmentOrderingBinding? and fragment.viewModel to OrderingFragmentVM?. Judging by how the sibling code already uses viewModel without casts, these properties probably already have those types, so the casts are noise. I'll check that in OrderingFragment. The class also spells out public final and Unit, names the emitted value s, and has the typo unwraped. I'll drop the casts and the now-unused FragmentOrderingBinding import. I'll remove the redundant modifiers, rename s to text, and fix unwraped to unwrapped.

The behaviour must stay exactly the same. The text-change flow is built with a 500L argument. The view model is still looked up on each emission, so an emission that arrives while it is null is still dropped, which the existing comment documents. Null binding, input, channel or flow still return early. NameInputCollector, PaymentMethodValueCheck, PaymentMethodOffersObserver and ToolbarSubtitle get the same cleanup, and the payment-method and operator-callback helpers rename _this to vm. A test should pin down that text input still sends OrderingEvent.Comment with the unwrapped text, and that nothing is sent while the view model is null.